When a listener is added to our custom ViewPager, it is wrapped with selection hooks before being registered. Removing that same listener afterwards does nothing, because the pager only knows about the wrapper. The listener keeps getting page-change callbacks after it should have stopped. Removing a listener must actually unregister it.

Right now addOnPageChangeListener passes withSelectionHooks(listener) to the superclass. The support ViewPager stores only that returned object. We never override removeOnPageChangeListener, so a caller's remove with their own listener looks for an instance that was never stored and misses. The wrapper stays registered, keeps firing callbacks and holds a reference to the caller's listener. I want to keep the hooks, so I'll record which wrapper belongs to which original listener.

I'll add a map from original to wrapper. It's only filled when withSelectionHooks actually returns a different object, since it can apparently return the listener unchanged. The remove override pops the wrapper out of the map and passes it to super. If there is no entry, it falls back to the listener itself, which covers unwrapped listeners and callers who already hold the wrapper. One edge case: adding the same listener twice replaces the first map entry, so the first wrapper can't be removed that way. Probably acceptable, but worth noting. A test should add a wrapped listener, remove it, change pages, and assert the listener receives no callbacks.